In the by-rule report-data reference, a non-numeric period offset makes the whole batch calculation throw, so the other parameters in that batch are never evaluated. The bad value should be handled like other per-call failures, leaving the rest of the batch to compute.

In ReportDataRefByRuleBatchCalculater, innerExecute turns an empty periodValue into "0" and then calls Integer.parseInt before the try block opens. The period lookup and the walk back through prior periods sit inside the try, so their failures go to the back filler. A value such as "one" throws NumberFormatException outside that handling and leaves innerExecute. The comment there says so on purpose. The fix is to open the try before the parse. The periodID and prePeriod reads then fall inside it as well, which does no harm. I prefer this to a separate catch around the parse because it sends the failure to the same back filler and copies nothing.

The same pattern appears in the other by-rule calculators: the New variant, TaxDraftRefByRule, EstReportDataByRule and OtherReportData. They should all change together, and the comments that describe the old throw need rewriting. A test should call each by-rule function with a period count of "one" and assert that batchQuery does not throw.